When a picked image is handed back to the channel creation screen, the gallery result is read without checking that a row or the image data column exists, and the query is never released. This can crash or leak. It should show the "图片未找到" message and stop instead.

In ChannelCreateActivity's result handling for the gallery pick, the code already shows "图片未找到" and returns in some earlier case. Past that point it calls cursor.moveToFirst() and ignores the result. It then passes cursor.getColumnIndex(MediaStore.Images.ImageColumns.DATA) straight into getString. An empty result or a provider without the DATA column then fails on the read instead of being handled. The cursor is also never closed, so every pick leaves it open.

I fetch the column index first. Then I check both moveToFirst() and index < 0 together. Either failure closes the cursor and reuses the existing toast-and-return path, so the user sees the same message as for the earlier failure. On success I read the path, close the cursor right away, and then build the intent for ChannelCropImgActivity with request code 603 as before. I could wrap this in try/finally, but the cursor is only used for this one read, so closing it explicitly on both exits is simple enough. A test should cover an empty cursor, a cursor missing the DATA column, and a normal row. It should check that the toast appears and no crop activity is started in the two failure cases, and that the cursor is closed in every case.